File lists should show each gcode file's slicer-estimated print time and its layer count next to the thumbnail. Today the thumbnail info is filled from a metadata "ratio" and a plain count instead. Users need both values to judge a print before they start it.

Right now the continuation builds the thumbnail info from the metadata's thumbnail URL and size. It also reads `metadata.ratio`, keeps it only when it is finite and above zero (the `!(x > 0)` test also catches NaN), and takes `metadata.getCount()`. The metadata type now holds the slicer's `estimatedTime` in seconds plus first layer, layer and object heights. `ThumbnailInfo` now carries `estimatedTime` and `layerCount`. So the two reads have to move to `estimatedTime` and `layerCount()`.

I am keeping the existing finite-and-positive filter and applying it to the estimated time. A zero, negative or NaN estimate means nothing to show. I am not re-checking the count here, because `layerCount()` already returns null when the layer or object height is missing or not positive. It returns 1 when the object is no taller than the first layer. The local is still named `ratio` and the comment still speaks of a ratio, which is unclear and probably worth renaming.

Tests should pin these cases:
- Object 10.2 with a first layer and layers of 0.2 gives 51.
- A missing layer or object height gives a null count.
- A NaN, infinite, zero or negative estimate becomes null.

Whatever parses Moonraker's metadata, and the screens that read the thumbnail fields, still need a look.